After changing the password, the automatic re-login sends the user ID where the login screen expects an account name. The user is not signed back in with the new password. It should pass the phone number the user registered with, so the user goes straight back into their account.

Right now `autoLogin` builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. When `activity.userId` is non-empty, it sets "LoginActivity.is.auto.login" to true and puts `activity.userId` into "LoginActivity.account" along with `newPwd`. The login side treats the account value as an email or mobile number. It checks for "@" to pick the "email" or "mobile" action and parses mobile numbers as national numbers. An internal user ID is not a login credential, so the automatic login probably fails or resolves to the wrong account.

The fix is to use `activity.phoneNumber` for the emptiness check, for the account extra and for the debug log. The flow behind this screen is phone-based. When no phone number is present, the screen should still open empty rather than try an automatic login. I still need to confirm that the hosting activity always fills in `phoneNumber` on this path. A test should check that the account extra equals the phone number, that the password extra is the new password, and that no auto-login extras are set when the phone number is empty.